The method in LiveActivity that creates the orientation listener is named as if it sizes the "live over" member dialog. The name misleads anyone reading onCreate-time setup or hunting for dialog sizing code. Rename it so it says what it does, with no change in behaviour.

Right now, after initHelpers, the setup path calls setLiveOverMemberDialogSize. Its Javadoc says it creates the orientation listener at SENSOR_DELAY_UI, and the body builds an OrientationListener from the application context only when orientationListener is still null. It sizes no dialog. The Javadoc also says registerDismissReceiver enables the listener and showLiveOverMemberDialog disables it. So the name probably comes from how the listener is used later, not from what the method does. I'll rename it to initOrientationListener to match the Javadoc and the nearby initViews and initHelpers.

This is a pure rename. The call stays in the same place, after initHelpers and before registerDismissReceiver, so the order is kept, and the null guard is untouched. The method is package-private, so I still need to search the package for other callers or reflection-style references before I call this done. Tests only need to confirm the listener still exists before registerDismissReceiver enables it.